In AccountProfileController, the field and constructor parameter that hold the AccountProfileFragment are named friendListFragment. That name points to a different screen, so anyone reading the response handling for profile data, posts and delete requests is led to think the callbacks go to the friend list. The name should match what it holds, so the controller is easier to follow and maintain. Behavior must not change: every callback still goes to the same fragment instance.

The controller keeps an AccountProfileFragment under the name friendListFragment, which it takes from its constructor. In its response handler it switches on the request key. For "friendProfileData" it calls onFetchingFriendProfile or onFetchProfileElse. For "friendPostData" it either parses the "endless_info" array into FriendProfilePostDataHolder objects and passes them to onFetchFriendPost, or calls onPrivateAccount when the payload has no "[". For "deleteRequestInterfaceLIST" it calls onFetcheDeleteRequest or onFetchelseComplete. All of these go through the misnamed field. The name was probably carried over from a friends controller. The TAG constant still uses FriendsController.class, so this class likely began as a copy of that one.

I'm renaming the field and the constructor parameter to accountProfileFragment and updating every call site in the switch. I'm leaving the fragment's method names alone, even odd ones like onFetcheDeleteRequest and onFetchelseComplete. Renaming those would reach into the fragment class, and this change is meant to stay inside this file. The TAG pointing at FriendsController is also misleading, but it only affects log output, and changing it is a separate choice. I'm leaving it as is for now.

The field is package-private, not private. Before finishing I still need to check whether anything else in the same package reads controller.friendListFragment directly, because that code would break. Callers of the constructor pass the fragment by position, so they are not affected. Nothing changes at runtime, so no new test is needed. A check that each response key still reaches the same fragment callback, including the private-account path, is enough to confirm nothing moved.